Many Robolectric tests reach the most recent pop-up by spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() each time. This repetition is noisy, drifts from test to test, and ties every test to Robolectric internals. Tests should get the latest pop-up in one short, shared way.

This test, YK1v2MatchSubmitOrderActivityTest, clicks R.id.ll_redBag and then takes the red-bag pop-up from the application's shadow with getLatestPopupWindow(). It needs RuntimeEnvironment for that and for nothing else. The same chain appears in many other tests and in shared helpers such as Orders.pop() and Screens.popup(). The tests already go through Host for toasts, text, waitFor and the server, so the pop-up belongs there too, as Host.popup(), returning the PopupWindow and not just its content. Returning the window matters because some callers check isShowing(), some compare identity ("before" versus after a click), and some check for null inside waitFor.

Host.popup() must keep the current meaning exactly: the latest pop-up, or null if none has been shown. Callers that null-check depend on that. Once every use goes through Host, the RuntimeEnvironment import here is dead and I drop it. Each other file loses whichever imports it no longer uses, shadowOf or RuntimeEnvironment. For checking, the existing assertions are enough: here, entering 0.5 and pressing R.id.tv_ensure should behave as before.